The start-up crash page is checked only for a broken saved nav setting. A broken setting read while the home page is being built, such as a wrong-typed "user_caps_known", should also end on the crash page with its saved summary, not a second crash once the activity resumes.

The test today stores an int under "user_tabs" in the "scan" prefs and starts the activity. It then checks three things: that CrashLog.brief mentions ClassCastException, that the page shows "一启动就出问题", and that the page shows the brief itself. That only covers a failure in the nav. When the failure happens while the home page is built, apps is probably still null. Setup then runs onResume, which calls copyWebToken and apps.refreshUser, so the crash page would be lost to a null reference. The fix in MainActivity is to return early from onResume when apps is null.

I test the fix by running the same assertions for each key in turn, "user_tabs" and "user_caps_known". Each pass clears the prefs before writing its key, so the first key cannot leak into the second start. Checking that the brief is on the page also confirms that the second start shows its own summary. After the loop, the prefs are cleared before the normal login part of the test.